The iterator extensions in app.util.iterators are written against IntKeyedArray and an unclear k0_2 type with a method b(). They should work on Android's SparseArray and return Kotlin's standard IntIterator, so callers can use ordinary Kotlin iteration over these collections.

Right now indexedIterator and indexedIntIterator extend IntKeyedArray, and the key iterator subclasses k0_2, imported from k10, overriding a method named b(). Kotlin code cannot treat that as an IntIterator: it has no nextInt(), so the result does not fit where a standard iterator is expected. The behaviour itself is fine. Both iterators walk storage positions from 0 while index < size(), re-read size() on every hasNext, and yield keyAt(index++) or the stored values in position order. I keep all of that and only change the receiver to SparseArray and the base class to kotlin's IntIterator with nextInt. Writing a new iterator type would be unnecessary, since IntIterator already exists.

Call sites that hold IntKeyedArray or rely on k0_2/b() probably need updating; the related Runnable is moving to Ref types in the same cleanup. A test should pin down that keys come out in position order and line up with the values from indexedIterator.